The advanced wireless settings screen (channel width, channel and b/g/n mode) is out of step with the shared device settings list base, which other settings screens such as the 4G traffic limit, video stream and solar message push screens are now built on. It still uses the old names for the device, the list adapter and the row's value text. It needs to use the current base so it builds and keeps working. Each row should still show its current value on the right. Picking a new value should update that row.

Right now the fragment fills its three rows from wirelessInfo by calling setValue on the item view with channelWidthLabel, channelLabel or bgnModeLabel. When a row is tapped it opens DeviceSettingModifyActivity with deviceManager.deviceID. When a result comes back with resultCode 1 and request code 53, 54 or 55, it stores the picked index into uChannelWidth or uChannel, or maps it to "4", "5" or "6" for uBgnMode, and refreshes that row through adapter. The other screens built on BaseDeviceSettingListFragment reach the device through deviceBean.deviceID, and the traffic limit screen refreshes through mAdapter. So the base probably no longer exposes deviceManager or adapter under those names, and the item view's right-hand text setter is probably setRightText now.

I'll keep this a straight rename and not restructure anything. I won't turn the screen into a selectable list like the on/off screens, because each row here opens its own picker. The request codes stay as they are: requestCodeFor and selectedIndexFor are untouched, and so is the b/g/n mapping that turns the returned index into "4", "5" or "6". Only the three names change, in every place they appear. Any other use of the old names elsewhere in this class or in sibling fragments still needs a look.

One edge case: if wirelessInfo is null, run skips both the binding and the result handling, as it does today. A test should check three things. First, each row shows its label in the right-hand text. Second, the modify activity gets the same device ID that deviceBean holds. Third, returning with select_index refreshes only the matching row, including the 0→"4", 1→"5", other→"6" mode mapping.